Callbacks across the UI code return an unclear singleton, x5.v_2.a, where they mean "no result". That hides intent and ties callers to an odd helper. They should return Kotlin's standard Unit value, so the code reads clearly and matches what Kotlin callers expect from a Function returning nothing.

In TransitionSpec, kind 0 unboxes its Boolean argument and returns v_2.a, imported from x5. The class comment describes that same return. Every other kind returns a real transition, so kind 0 is the only place this value shows up. The same singleton is returned as the "nothing" result in many other lambdas: click actions, placement callbacks, draw lambdas, and a semantics marker. Because these classes implement Function0/1/2, a Kotlin caller probably treats the result as Unit, so returning Unit.INSTANCE says what is meant. I will change the import and the return statement, and update the doc comment so it names Unit.INSTANCE.

I am not adding a local alias or keeping x5.v_2 as a bridge. The other files are switching to kotlin.Unit directly, in both return statements and local "unit" variables, and each one gets the kotlin.Unit import. Whether x5.v_2 is used anywhere after this still needs a look before it can go away. A test should check that kind 0 returns Unit.INSTANCE for true and for false, and that kinds 1 and 2 still return their transitions.